The chat-detail view model no longer matches the profile, billing and user-chat models it depends on, and parts of its behaviour are wrong. The phone and email actions look at whether the user is blocked when they should look at whether the channel is on a paid plan. Email-chat errors open the wrong dialogs; a constraint error even starts list editing. A chat with no team, no assignee or no manager list is not handled. The view model needs to build against the current models, show the right sheets and dialogs, and cope with those missing fields.

Today the view model is written against older models. It reads `schemaValue`, `dataType` and the `StringList`/`NumberList` cases on the user schema. It fills `GnbState` with `title`, `medium`, `blocked` and `isOnline`. It builds `WamData` from `Context` and `Params`, and it uses `LocaleUtils` and `NumberParser`. Those models now live elsewhere and have new shapes: `UserAttribute` with `value`, `type`, `ListValue` and `ListOfNumberValue`, plus `TypedValue2`, `ProfileLabel`, `WamDataRequestBody2` with `AgentArgs` and `Primitive`, `FormatUtils2` and `TextFormatter`. I can alias the imports to the old local names so the bodies change little, and then fix each field and case name where it is used. The list editor's input type becomes `ListDataType.Number`, taken from the new `app.listdata` package that the action type also imports.

The behavioural bugs matter more. `handlePhoneNumberSchemaClick` and `handleEmailValueClick` gate on `detailInfo.isBlocked`, but the sheets and dialogs they open are about the paid plan. The check should read `isPaid`. For that, the user-schemas panel has to carry billing state, so I combine `getChannelBillSettingFlowUseCase(channelId)` into it. I pass `billSetting.billStatus`, `userOnline.isOnline` and immutable copies of the schema and tag lists into `UserSchemasPanelState.Loaded`. The schema use case now also takes the user. On the not-paid path the phone click opens `SelectingMeetWithSchemeNotPaidBottomSheet`, and the email click emits `ShowNeedPaidDialog(detailInfo.paidState)`. The loaded state's flag is now `isLoadingOverlay`, not `isLoading`.

The error mapping in the email flow is plainly crossed. A channel-permission error shows the failure dialog, a constraint error starts list-profile editing, and everything else shows the paid-plan dialog. It should be the paid-plan dialog for the permission error, the blocked-user dialog for a constraint error, and the plain failure dialog otherwise. Permission and operator errors still go to `handleError`, and the comment needs rewriting to match.

Nullability is the edge-case work. `teamId` and `assigneeId` can be null, so each `flatMapLatest` falls back to `flowOf(null)` instead of calling the use case with null. `managerIds` becomes `orEmpty()`. In `showEmailValueBottomSheet` a null email now returns without changing state, because the new email sheet needs a non-null value. That is better than opening an empty sheet.

The chat-history panel also changes shape. It now combines the history info, which needs `managerId` and `chatId` as well, with the manager and the bill setting through `panelStateCombiner`. That helper keeps the first four histories and shows "see all" when there are more than four. I use `filterNotNull` on the manager flow, which means the panel stays on Loading until the manager resolves. That is acceptable, but worth knowing. The bottom-sheet names, `ViewMaskingSchemaBottomSheet` and `SelectingMeetWithSchemeBottomSheet`, and the item fields `userSchema` and `isMaskedField` on `UserFieldValue` follow the new types. Those need checking against their definitions.

Tests should pin several cases. Each email error class should map to its dialog. A phone click when `isPaid` is not true, including when the panel has not loaded, should give the not-paid sheet. A chat with a null team or assignee should still reach `Loaded` with nulls. A null email should open no sheet. Number-list schemas should drop unparseable entries and carry `ListDataType.Number`, while string lists carry null. The user-schemas panel should reflect a change in bill status.